The Robolectric tests in the activities test package are split between two base classes, HomeTestSupport for the home and messages tests and AccountTestSupport for the account tests, and they largely duplicate each other. I want every test to extend one shared support class with the same polling helper, so a fix to the stub server or the waiting logic lands everywhere at once.

Right now PushMessageReceiverTest extends HomeTestSupport and polls with waitFor(Callable<Boolean>) until the ListView's adapter count equals the expected rows plus header and footer views. Its siblings do the same. HomeFeaturesTest and MyCouponsManagerActivityTest use HomeTestSupport. MineFragmentTest, FavoritesActivityTest and MySettingActivityTest use AccountTestSupport. They all lean on the same helpers: app, answer, waitForRequest and lastToast. Keeping two copies means the two can drift apart. I'll merge them into a single TestSupport in com.valdatro.handnear.activities. The shared wait helper will be called await, which is a clearer name, and every caller gets renamed to match.

For this file that means changing the import, the superclass and the one call inside waitForRows. The body of the condition stays the same. I'm not keeping a thin alias of the old base classes, because that would leave the duplication in place. Every subclass still needs to be moved over, including the files I haven't opened yet. After that, the old base classes can probably be deleted once nothing references them. A clean compile plus the existing assertions passing will show that TestSupport really covers what both old bases provided.